The base application class inherits from the app-level application class, so the base layer depends on the layer above it. It should sit directly on the Baidu Frontia application, so that screens like coupons, order details and top-up can keep using the app-level application without a circular dependency.

Today `MyApplication` extends `FramworkApplication` and pulls in the `app` package just for that. Meanwhile the coupon, order-detail and top-up screens cast `getApplication()` to `FramworkApplication` to reach `getUserInfo()` and `showMessage`. The base class is the one whose startup fills the static login, city and ad state in `Contant` and sets up `ImageLoader` once. It should not hang below an app-level class. `FrontiaApplication` is already imported, so I make it the direct parent and drop the `app` import.

That cast only holds if the registered application object really is a `FramworkApplication`. It probably needs to extend `MyApplication` and be the one declared in the manifest, and I still need to check both. I also need to check that nothing in `MyApplication` calls inherited `FramworkApplication` members, because those would stop compiling. A test should confirm three things: `getApplication()` is a `FramworkApplication` at runtime, the casts on these screens don't throw, and the `Contant` state and `ImageLoader` are still initialised exactly once at startup.